A peer can ask the download handler for any length of data, as long as it fits inside the file. A single request can then make the server read and buffer a huge chunk. Requests larger than one transfer block should get the normal error reply.

Today `HandlerDownloadRequest` opens the first existing file with a `RandomAccessFile` and rejects a request only when `offset` or `len` is negative or when `offset > raf.length() - len`. In that case it answers with `fileData = new byte[]{1}` and `fileDataLen = 0`. Any `len` up to the file size passes. The read that follows probably sizes its buffer from `len`, so one request can pull a whole large file into memory. Senders are meant to fetch block-sized pieces anyway. I'll add an upper bound using the existing block size, `TaskConstant.UDP_LAN_BLOCK_SIZE`, which means adding that import.

I could quietly clamp `len` to the block size instead of rejecting it. But the requester would then get fewer bytes than it asked for, and it might not notice. Putting the check in the same condition reuses the error path peers already handle. The check is strict greater-than, so a request of exactly one block still passes. I still need to confirm that the client never asks for more than that constant, including on non-LAN paths. Tests should show that `len` equal to the block size returns data, `len` one larger gets the `{1}` error reply, and the negative and out-of-range cases behave as before.